The file-browser code has misspelled identifiers: methods named "Delte…", a "delteLastFolder" helper, a "folerName" variable, an "isSinleMode" flag, and vague locals like curTest and newTest in the selection handler. They make the code harder to read and search. I want the names spelled correctly and made clear, with no change at all to how browsing, going up a folder, or selection behaves.

In FileList, the public DelteRight splits a value on a regex border and appends the border after each part. The private delteLastFolder drops the last path segment, so "/sdcard/a/" becomes "/sdcard/" and "/" becomes "", which setPath then turns back into "/". The up-folder branch calls delteLastFolder after removing _Path from MainSingle.pathPositions. In the single-selection handler, curTest and newTest hold the previously selected item and the path plus the newly tapped name. The check on whether they differ is what stops the same item being chosen twice, so naming them as the current and new item makes that clear. The sibling FileList class, the SdListAdapter variants, AirCommand and GetFormatResourceIcon have the same kind of typos, so I'll fix them together for consistency.

This is a pure rename. I won't touch the split logic or the comparison, even though the two joins differ slightly: one uses trimmed strings and the other doesn't. Changing that would be a separate behaviour question. The private helpers and locals are safe to rename within their files. DelteRight is public, though, so I still need to check every caller across the project and update them, or the build breaks. A test should pin down that behaviour is unchanged. The up-folder helper must still map "/sdcard/a/" to "/sdcard/" and "/" to "". Splitting "a/b" on "/" must still give "a/b/". Picking the already-selected item must still not re-add it.